The client card fragment reads its "kat2" and "regioni" lists from its arguments through casts that the compiler probably rejects or at least flags. The card should take both lists as the plain List_1_ob lists the launcher passes in, so the project builds cleanly.

Right now Klient_det_fr pulls the two lists with getParcelableArrayList and casts the result to List<List_1_ob>. That method is generic over T extends Parcelable. Inside a cast, T probably gets inferred as Parcelable, which gives an ArrayList<Parcelable>. Casting that to List<List_1_ob> is likely an inconvertible-types error, or at best an unchecked cast. If I drop the casts and assign directly to lst_kl_kt2 and lst_kl_rg, their declared type drives the inference and T becomes List_1_ob. I still need to confirm both fields are declared as List<List_1_ob>. I won't swap the casts for explicit type witnesses, because plain assignment is shorter and does the same job.

Nothing changes at runtime. MainActivity.open_klient puts ArrayList<List_1_ob> under both keys, and List_1_ob carries its CREATOR. Without arguments, getArguments still returns null and this code throws, as the existing comment says. A test should open a card with both lists and check that the spinner items keep the ids and names from the tables.